The friends tab tests leave things behind when they finish. Each test builds one or more login panels in the activity, opens pages in them, and selects friends or profile tabs, but nothing ever destroys those panels or tabs. The signed-in user also stays set. Whatever a leftover page or tab still has running can carry into the next test, which makes the suite order-dependent and hard to trust. Every panel and every selected tab a test creates should be torn down when the test ends, pass or fail, and the next test should start with no user logged in.

Right now every test in FriendsTabTest makes its panels the same way. It constructs a LoginPanel on the activity and calls activity.setContentView with the panel's view. Tabs are made by constructing a FriendsEntryWindow or ProfileLauncher and calling onSelected. After that the objects are simply dropped. Several tests build more than one panel: the request flow makes panelA, and the profile-tab test makes panel and then panelO. They also switch the logged-in user with KTLoginManager.setLoginUser partway through. None of this is undone when the test returns. The @AfterClass hook only stops the server.

The risk is that these objects probably keep working after the test is done. A selected tab or an opened page may have registered listeners, started requests against the server, or posted work to the main looper. The next test runs against the same server, so anything still going can change its state. A good example is the friend request count that openFriendsTab waits on through Tools.getCachedRequestCount. A lingering login user is a second way for one test to shape the next. I want each test to clean up its own objects rather than depend on run order.

I'll have the test class track what it creates. It gets two lists, one of LoginPanel and one of BaseController. A newPanel helper builds the panel, sets it as the content view and records it. A generic select helper records a tab, calls onSelected and returns the tab typed as given. The tests then swap their two-line panel setup for newPanel(), and swap new X(...).onSelected() for select(new X(...)). openFriendsTab goes through the same helpers. An @After method destroys each panel with panel.destroy(activity), calls onDestroy on each tab, sets the login user to null, and idles the main looper with shadowOf so teardown work that was posted runs before the next test starts. BaseController needs importing for the list type, and org.junit.After for the annotation.

The obvious alternative is a try/finally in each test, or destroying objects inline at the end of each test. That repeats the same cleanup in every method and is easy to forget when a test gets a second panel. Inline cleanup is also skipped whenever an assertion fails, and failures are exactly when leftovers do the most damage. Tracking through helpers and cleaning up in @After covers every exit path. A test that makes two panels gets both destroyed without extra code.

On ordering, I destroy panels first and then tabs, and only clear the user after both. Teardown code may still read the current user, and the main looper is idled last so it drains whatever destroy and onDestroy posted. Some tests create pages directly and open them through panel.openPage, such as UserGridPage, AddFriendPage and the profile pages. Those pages are not tracked on their own. I expect destroying the panel to take its pages with it, but that still needs a look in LoginPanel.destroy. The logged-out test selects a tab that shows LoginRegisterPage. It goes through select like the rest, so its tab gets onDestroy as well.

No new assertions are needed. What the tests should pin down is unchanged: the friend request flow, the grid, the topic and like counts, and the logged-out prompt. What the change should secure is that these pass no matter which order they run in, with each test starting without a logged-in user and without live panels or tabs left over from the one before.